The encyclopedia article list fragment and several sibling fragments (home, live broadcast, video) still fetch articles and banners through an older API wrapper and its own parameter and response types. The rest of the app has moved to the shared OkGo-based HTTP helper in the common library. Having two networking paths means duplicated request code, a mismatch in callback types, and request cancellation that may not reach calls made the new way. These screens should make the same requests with the same parameters and behaviour, but through the shared client. Cancelling on destroy must still stop their pending requests.

At present the fragment builds a HttpParams with page_size, page_index and classify_id and calls ApiClient.getInstance().getWikiPageList. It sends classify_id as type + 1, because server categories are one higher than the local type. The callback is a JsonCallback typed on the wrapper's ApiResponse. It shows a loading dialog only when not refreshing, because it passes activity only in that case. Its onError simply hands the response to onSuccess. The banner load, in the oddly named interceptBackPress, asks for type 3 through getBannerInfo, clears bannerUrls and then refills it. onDestroy cancels pending work under two tags, the string "OkGoHttp" and the host activity.

What needs to happen is a straight swap onto the shared client: OkGoHttp.getInstance() with GetEncyArtList and GetBannerInfo, OkGo's own HttpParams, and Response as the callback parameter type. I want a mechanical move with no behaviour change. Every parameter, the type + 1 offset, the dialog-host choice and the error-to-success forwarding stay exactly as they are. I could use this moment to clean up the error handling or rename the banner method, but mixing that in would make the migration harder to check. Those are separate concerns. I'm leaving the "OkGoHttp" string tag alone too. It probably lines up with the tag the shared client attaches to requests, but I should confirm that.

Cancellation is the part most likely to go wrong without notice. cancelRequest becomes cancelTag on the new client, for both the string tag and the activity. If the shared client tags requests differently, responses could arrive after the fragment is gone. I also need to check that the body accessor used here, getBody(), exists on the new Response type. The home and video fragments call body() instead. The onError path forwarding to onSuccess will still read data from an error response. That is existing behaviour that I'm not touching here, but it needs a separate look, since the body may be empty on failure. JsonCallback itself must also accept the new Response type in its overridden methods. That sits in code outside this fragment, so I'll check it, as the same switch runs across home, live broadcast, video and other fragments.

A test should pin down a few things. Article requests must carry classify_id equal to type + 1, along with the page index and size. The banner request must use type 3. A refresh must not stack duplicate banner URLs. Destroying the fragment must cancel in-flight requests under both tags.